When a single item is selected in the recent files screen, the overflow menu should show "set to privacy" unchecked. That call still uses the old, inconsistently named helper that the menu utilities are moving away from. It should use the same helper family as its neighbouring calls, and a missing menu or item must not crash.

In the single-selection path of RecentMainFragment, the code enables the multisingle overflow group, hides the open-folder button and shows menu_set_to_privacy through the setMenu* family. It then clears that item's check state through MenuHelper.setItemChecked, a name from the older setItem*/setGroup* style. Other fragments such as QuickAccessDetailFragment are moving to setMenuItemVisible, setMenuItemEnabled and setMenuGroupVisible, so this call is the odd one out. It would probably break once the old names go away.

I'll add setMenuItemChecked to MenuHelper, built like setMenuItemEnabled. It returns early on a null menu or when findItem finds nothing, and otherwise calls setChecked. I won't keep the old name as an alias, because mixed styles are what this cleanup removes. I still need to find any other callers of setItemChecked. A test should check that a null menu and a missing resId are no-ops, and that an existing checkable item ends up unchecked.